The home screen's click handler, and at least one back-press handler, look up the navigation controller through small in-house helpers (NavUtils.findNavController and Navigator.findController) and do not use the AndroidX Navigation library's own lookup. Having several project-specific wrappers for one basic operation makes the navigation code harder to follow and maintain. It may also behave differently from the framework's lookup. Navigation from the home shortcuts (choose standard, study material, notes, results, delete downloads) and back-navigation from the book viewer should go through the standard AndroidX controller lookup.

In HomeClickListener, several branches of the switch (case 3, 4, 6, 7 and default) each build an ActionOnlyNavDirections for a home-fragment action. They then call NavUtils.findNavController(fragment).navigate(directions). That helper comes from the navhelper package. BackPressHandler does the same kind of lookup through nav.Navigator.findController before calling navigateUp. These are project wrappers around a lookup that androidx.navigation.fragment.NavHostFragment already provides as a static findNavController(Fragment). I want every call site to depend on the library entry point directly, so no indirection remains whose behaviour someone has to check separately.

The narrowest fix is to swap the import and the call at each site and leave the surrounding logic alone. That keeps the Intrinsics null checks, the direction IDs and the early returns as they are. I could keep the wrappers and re-point them at NavHostFragment internally. That would still leave two names for one thing, so I'd rather change the callers. Cases 5 and the earlier cases don't navigate through these helpers, so they don't change. One thing to be careful about: NavHostFragment.findNavController walks the fragment's parent hierarchy and throws if no NavHostFragment is found. If the old helpers probably swallowed that case or resolved the controller differently, the failure mode changes. I need to check how they were implemented.

Other callers of NavUtils and Navigator need the same treatment, and once nothing uses them they can probably be removed. A test should click each affected home button and assert that the NavController's current destination matches the expected action target. It should also assert that a back press in the book viewer pops back as before.